In ElementPropertyReader, the border font cases (keys 235, 240, 270 and the one just before them) store the resolved font through the wrong setter, with the value passed untyped. Each border's font should be recorded as its font name, taken from the FontRef, so border text renders with the intended font.

Today each of these four cases replaces the border with a fresh CloneableState, then calls setFont with FontRef.resolveFont(value, theme), passing the raw value. resolveFont probably expects a FontRef and returns a resolved name. The matching setter on the border state is setFontName, not setFont. The related files point the same way: several style accessors are being renamed to say what they hold, such as getNumberFormat, getFillPattern and getReadingOrder, and a setFontName/getFontName pair is being added elsewhere. So this reader should follow the accessor names the state types now use.

I cast value to FontRef, as the other cases here cast theirs (for example BoolExpr for case 300), and call setFontName on each border. I keep the replace-then-set order that the comment describes. If a non-FontRef value ever reaches these keys, the cast fails loudly, which seems better than a silent mis-set. A test should read each of the four keys and check that the right border gets the theme-resolved name. It should also check that setting one border leaves the other borders alone.